The product detail screen lists a product's inventory entries, but the code that drives that list still talks in terms of orders. The inventory adapter's callback interface is named after order lists, and the method that loads the rows is called DisplayOrderDetails. This makes the screen hard to follow, and it invites confusion with the order adapter's listener, which the same class also implements. Names should say inventory wherever the code deals with inventory.

ProductRunner implements both OrderAdapter.OrderListInteractionListener and InventoryAdapter.OrderListInteractionListener. Those are two different nested interfaces that share a simple name, so the class header reads as though it implements the same thing twice. The loader, DisplayOrderDetails, starts a background Runnable held in viewInventories. That Runnable fills m_inventories, and returnRes then refreshes the adapter on the UI thread. Nothing in that flow deals with orders. The naming looks like it was carried over from the order screen.

I will rename the nested interface in InventoryAdapter to InventoryListInteractionListener and update its callBack field and the setCallBack parameter to match. Its method signatures, onSelectItem and onDel, stay as they are, so ProductRunner's implementations need only the new interface name in the implements clause. I will rename DisplayOrderDetails to DisplayInventories and fix the comment in the setup code that refers to it. The other copies of ProductRunner and InventoryAdapter in the project need the same treatment, including their viewOrders runnable and their getOrders method, so that every build compiles.

This is a rename only, so behaviour must stay the same: the list still starts empty, the load still runs on the "MagentoBackground" thread, and it runs after the adapter is attached. DisplayOrderDetails is public, so any other caller and any other implementer of the old interface has to be found and updated. Probably there are none besides ProductRunner, but a project-wide search is still needed. The check here is that everything builds and that the product screen still loads its inventory rows and handles select and delete.